The order list's product thumbnails are loaded through an image helper that the order library cannot rely on, so the adapter is tied to code outside the shared utilities the rest of the order module is moving to. Each order row should keep showing its product picture, with image loading handled by the order library's own utilities.

Right now, when OrderListAdapter binds an order detail row, it fills in the spec, price and quantity, then hands the image view and e.getFixProductPic() to OrderImageUtils.showImage from the order_lib image package. The order library is gaining its own util package, event classes and bean classes, and the picture helper belongs there with them. I'm making the new loader a small static helper, displayImage(view, url, width, height), rather than keeping the old call, so every order screen loads pictures the same way. It takes a SimpleDraweeView, so I still need to check that viewHolder.imageView is that type. I'll pass 0, 0 for width and height because the current loader doesn't use the size yet.

The loader does nothing when the view is null or the URL is empty, and getFixProductPic turns a null picture into "". So a row with no picture won't crash. In a recycled row, though, it may keep the previous picture, and that needs a look. The old image package's other callers also need checking before it goes away. A test should confirm that a row with a picture URL shows it, and that a row with an empty one binds without error.